Every network API caller hardcodes its own retry ceiling of 10 in its Volley error handler. Tuning how many times a failed request retries means editing dozens of classes by hand, and some could be missed. Callers should share one configurable retry limit.

In CallpermissionTakeFlagattendanceAPI the error listener retries while connectCounter is below the literal 10. Each retry waits a random 100 to 500 ms via a Handler. Once the counter reaches the limit it reports "1150". Many other API classes, such as the school list, term select, message paging, leave report and attendance report calls, have the same check. Changing the limit today means editing each file. I would rather have a single named limit in the shared utils Constants class, which each caller imports. A base-class retry helper would also remove the duplicated delay logic, but these callers differ in their handlers and failure codes. A one-value swap keeps the behaviour the same and the risk low.

If TRY_CONNECT_MAX is 10, the attempt count stays the same: the first request plus at most ten retries. The "1150" failure path is also untouched. The comments that say "10 retries" still hardcode the number, so they become stale if the constant changes. I will have to search the whole project for any remaining literal 10 retry checks. A test should fail the request every time and assert that it is sent exactly TRY_CONNECT_MAX + 1 times before onCallFailed.